The Javadoc comments on the web job test classes begin with issue numbers like "Issue 27:" or "Issue 35:". Readers get nothing from these tags because they are not linked to anything useful. Each comment should state plainly what the class or test covers, without the issue prefix.

In LoaderRunJobTest the class Javadoc opens with "Issue 27:", and the comment on the forking test aBranchChangingItsRowsLeavesTheOtherBranchsRowsAsTheyWere opens with "Issue 35:". Many sibling test classes carry the same kind of prefix, among them DataSetJobTest, DataSetGroupJobTest, LoaderDesignJobTest and RecycleBinJobTest. The numbers date from how the work was tracked and say nothing about behaviour, so I want every comment to start with its description. Where the description now opens the sentence, I capitalise its first word.

The change touches comments only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles. I also want to search the other test classes for any "Issue N:" I have missed. In multi-line Javadoc, such as the right-tables one, I need to keep the rest of the text unchanged even if the lines become uneven.